The vertical-formula contract no longer compiles against the common libraries. The utility class it imports from solarcommon cannot be resolved under its old name, and `BasePresenter` now requires type arguments. The column-arithmetic exercise screen needs to build again, with the same behaviour.

The contract imports `com.vallenix.android.solarcommon.util.ViewUtils` and declares `VerticalFormulaPresenterContract` as extending a bare `BasePresenter`. Both no longer match the libraries. The helper probably now lives as `ResourceUtils`, and `BasePresenter` is probably generic over view and model. The new presenter extends `BasePresenterImpl<VerticalFormulaView, VerticalFormulaModel>` and implements this contract, so the contract interface has to carry the same two type arguments or the two supertypes will disagree.

I could rename every `ViewUtils.` call site in the file. I'll import `ResourceUtils as ViewUtils` instead, which leaves the bodies untouched and matches how the other files across the project are handled. Whether `ResourceUtils` exposes every method this file calls still needs a check. The only real test here is that the module compiles and the presenter binds the typed view and model. The exercise screen should behave the same after the change.